The personal settings screen accepts any old password that is at least six characters long, so someone who types the wrong one can still submit changes to their account. The screen should reject an old password that does not match the one used for the current session, with a clear message, before any update is sent.

Today `checkInput` only requires the old password to be non-empty and at least six characters, and the comment near the update call says it is not part of the request. Nothing compares it with the real password, so the field proves nothing. The server request can't help either, because it takes only the account, name, email, phone and new password. So the check has to happen locally, against the password the user logged in with. I'll compare `oldPsd` with `MyApp.getInstance().currentPwd` using `equals`, and show "旧的密码错误!" on a mismatch. This goes after the length check and before the "at least one field must change" check, so each failure keeps a specific toast. I'll also update the comments to match.

The comparison is exact, so `currentPwd` has to hold what the user typed at login. That storing step lives outside this screen and still needs a look. If it is null, `equals` is always false and every update fails. A test should check three cases. A wrong but long-enough old password shows the new toast and makes no request. The correct one goes on to the later checks. A too-short one still shows the length message first.